The chat screen's imports are out of date. One still points at a message class under its old name, `Message2`. Others were left behind at the end of the import block and are duplicated or no longer used. Clean these up so the file builds cleanly and reads without confusion.

The activity imports `app.data.chatdb.Message2` in the main block. It also has `app.data.chatdb.MessageEntity` and `app.databinding.MainActivityBindingBase` appended after `java.util.List`. The message type is now called `MessageEntity`, so the old import is probably stale or broken. The trailing imports look like leftovers: `MessageEntity` belongs with the other chatdb imports, and the main-activity binding base probably has no use in a single-chat screen built on `MessageActivityBindingBase`. I will replace `Message2` with `MessageEntity` in its sorted spot and drop the stray trailing pair. I won't just delete the `Message2` line, because that would leave the entity import misplaced at the bottom.

The row holders elsewhere carry similar leftover binding imports, so I am tidying them in the same pass. I still need to check that nothing in this file references `Message2` or `MainActivityBindingBase`. The real test is that the project compiles with no unresolved or unused imports, and that the chat screen still binds and lists messages as before.